The click listeners in the settings, local-backup and exported-PDF screens keep a reference to their RecyclerView adapter, but that field and the matching constructor parameter are called `holder`. That name suggests a ViewHolder. Anyone reading `holder.settings.isBackup` or `holder.showBackupDialog()` has to check the type to see it is really `Settings.SettingsAdapter`, and the same confusion repeats across the other listener classes. The wanted outcome is that the name says what the object is, the same way in every listener, so the code reads correctly at a glance. Behavior must not change.

`SettingsOptionClickListener` takes a `Settings.SettingsAdapter` and an integer `action`, and `onClick` branches on that code. Actions 2, 4 and 6 go through the `lastClickTime` / `clickInterval` debounce on the settings activity. Action 2 sets `isBackup` to true and shows the backup dialog, 6 shows the clear-data dialog, and 4 clears `isBackup` and then runs the network, permission and sign-in path. Actions 1, 3 and 5 start activities. Every access goes through a public final field named `holder`, even though its type is the adapter and not a ViewHolder. That mismatch is the whole problem. Nothing is functionally wrong, but the name misleads a reader about what object is involved.

The listeners for exported PDFs and local backups have the same pattern. `BackupFileClickListener`, `BackupFileNamedClickListener`, `DeleteBackupListener`, `OpenPdfClickListener` and `FileMenuItemListener` each hold a `LocalBackupActivity.BackupListAdapter` or a `ShowExportLitsActivity.FileListAdapter` under the name `holder`. I want one consistent name across all of them, so I am renaming the field and the constructor parameter to `adapter` everywhere. I am not doing it in just this file.

I considered two alternatives. One is storing the `Settings` activity directly, since most uses are `holder.settings.something`. That would change the constructor signature and the callers, and it would still leave `showBackupDialog` and `showClearDataDialog` reachable only through the adapter. It is a larger, behavioral-looking change for no gain. The other is keeping the field and only adding a comment, but a comment does not fix the misleading name at each use site. A straight rename keeps the types, the argument order and every call the same.

The field is public, so code outside these classes may read `listener.holder`. Before finishing I need to search the project for any such access and update it. The constructor callers, probably inside the adapters' bind methods, pass arguments by position and need no change. I also have to keep the local variables untouched: `isBackupLocal`, `isBackupForPerms` and `account` stay as they are, even where they look unused. The same goes for the `Log.e` calls and the static `Settings.loadingLayout` and `Settings.recyclerView` toggles, so the rename stays purely mechanical. The comments about debounce and about action 4 reading `isBackup` stay accurate, because the order of the statements does not change.

A compiler-checked rename is the right tool here. If I miss a use, the build fails instead of behaving differently at runtime. Reflection or serialization that depends on the field name is the one thing the compiler would not catch, and I still need to check for it. Nothing in these classes suggests it exists.

For testing, the useful check is that behavior is identical. For `SettingsOptionClickListener`, a test should confirm four things. Action 2 sets `isBackup` to true before the dialog shows, and action 4 sets it to false. A second tap within `clickInterval` is ignored. Actions 1, 3 and 5 start `ShowExportLitsActivity`, `LocalBackupActivity` and `BackupTransferGuide` respectively. Beyond that, a successful compile of all the listener classes plus their adapters is the main guarantee.